Our Compose restart lambdas hand the "changed" bitmask through an unclear helper, E.d_2.T, rather than the runtime's own flag-adjusting call. We want these recompose entry points to use the standard Compose runtime behaviour so that flag handling is correct and the code is readable.

SettingsItemRestart.invoke re-enters ComposeComponents.SettingsItem with the captured title, summary, onClick and modifier, passing changed | 1 through E.d_2.T. The name gives no hint of what it does, and it is probably meant to match the runtime's RecomposeScopeImplKt.updateChangedFlags, which adjusts the stability bits when a scope restarts. Calling the runtime function directly makes the intent obvious, and the behaviour then follows whatever the runtime version defines. It also drops our dependency on an opaque helper.

The same pattern appears in many restart classes: IdleRing, LabeledSwitch, SettingsScreen, ScanButton, SelectionDialog, SelectionSettings, MainTopBar, AdDialogActions and ListScreenContent. Those last two pass constants, 73 and 521, rather than changed | 1. Each one needs the same swap plus an import, and I should grep for any leftover E.d_2 uses, since more files change. A test should check that after a restart, the flags passed to each composable equal updateChangedFlags applied to the original value. Recomposition results should stay as they are.